In the letter index sidebar's touch handler, two local names hide what they hold. `c` is the row index the finger is on, and `right` is the letter at that row. Anyone reading or changing the touch logic has to work this out by hand. The handler should read clearly, with its behaviour left exactly as it is.

Inside `onTouchEvent`, the code divides `event.y` by the row height, which is `height / letters.size`, to get an index. It always accepts `ACTION_UP`, which clears the background and hides `textViewDialog`. For any other action it acts only when the index is above -1 and below `letters.size`. In that case it takes the letter at that index, shows it in the dialog, passes it to `updateListView`, and stores the index in `chosenPosition`. The names `c` and `right` say nothing about what they hold, and `right` in particular suggests a direction or a boolean. I plan to rename them to `touchedIndex` and `letter`.

This is a pure rename. The condition, the bounds and every branch stay the same, so the comment about touches outside the rows still holds. I'm not touching the index arithmetic or the bounds check here. A test should confirm that a move inside a row still updates the dialog text and `chosenPosition`, that an out-of-range move does nothing, and that `ACTION_UP` still hides the dialog. In the keyboard layout, `getToDp` actually converts pixels, so I'm renaming it to `pxToDp` with the same logic.